SessionManager exposes the high score, first-run flag and cached quiz list through getter/setter function pairs. Other stored values like coin already use Kotlin properties. The new Robolectric tests read and write these values as properties, such as session.highScore = 80, session.isRunFirst = true and session.quizListCache. The API should be consistent, with the same stored keys, defaults and nullability as today.

Today getHighScore/setHighScore, isRunFirst/setRunFirst and getQuizListCache/setQuizListCache each wrap one preferences key: HIGH_SCORE with a default of 0, RUN_FIRST defaulting to false, and QUIZ_LIST defaulting to null. Each setter writes through the editor and commits. The coin value just below already uses the var-with-get/set pattern, and the tests in RulesTest and JobsTest assign and read these values as properties. So I'll turn the three pairs into properties: highScore as Int, isRunFirst as Boolean, and quizListCache as String?. I'll keep the getters and setter bodies exactly as they are, including the synchronous commit(). I'm not switching to apply(), because tests read back right away and that would change behavior.

quizListCache stays nullable, and I'll keep the comment that it is null until a list is cached and that storing null removes the key. Kotlin callers of getHighScore(), isRunFirst(), setRunFirst(), getQuizListCache() and the other old names across the activities and App probably need updating to property syntax. Java callers, if any, still see the same JVM accessor names. The tests should pin down the defaults, that highScore is replaced only by a higher value, and that a cached list is read on a later start once isRunFirst is true.